When the camera captures a photo whose size already matches the size used for corner detection (for example 500×376), the page preview breaks. Saving the scanned page should still work with a photo of any size. Add a test that covers this case.

The page preview scales the captured bitmap down to a fitted size, copies its pixels into a Mat for corner detection, and then recycles the scaled bitmap. A bitmap that is already at the fitted size probably comes back from the scaling call as the original object. Recycling it then also recycles the original photo, which is still needed for the crop and save that follow. The fix in the preview is to recycle the scaled bitmap only when it is a different object from the original. That is better than always copying, because it keeps the normal path unchanged.

In this file I need a test that pins the behaviour down end to end. The test feeds the camera a 500×376 page photo with the four corners given, grants the camera permission, captures, taps "check", and waits until the saved page appears, with `unwrapped.list()` holding exactly one file. It sits next to the existing `job7_saveScannedPage`, which covers the normal path where the photo is downscaled.